The dish ticket screen leaks resources. When the activity is destroyed, a shop loading task that is still running keeps going and can call back into a dead screen. Applying the dish list returned from the picker also opens a database helper that is never closed. Both should be cleaned up so that leaving the screen stops all its background work and frees its database connection.

Today `onDestroy` cancels `ticketLoadTask` and `submitTask` and nulls them out, but `shopLoadTask` is left alone. If the user backs out while shops are still loading, that task probably finishes later and touches views or state of an activity that no longer exists. The fix is to add the same guarded cancel-and-null block for `shopLoadTask` and to update the comment so it lists shop tasks too. I keep `cancel(true)` to match the other two. Whether the task's post-execute path checks `isCancelled` still needs a look.

In the result handler for request code 24, the code builds a `MsptProvider.DatabaseHelper` inline and calls `getWritableDatabase()` on it. That leaves no reference to close it. I'll keep the helper in a local variable and close it in the existing `finally` block, after `endTransaction`, so that it runs on both commit and rollback, including when the JSON parse throws. Closing after ending the transaction matters, since closing first would abort the transaction. A test should destroy the activity while a shop load is pending and check that no callback touches it, and it should check that a malformed dish list leaves the old details in place without leaking the connection.